In TeamOneUserPre, getZhiDingUserXiaOne and getMyTeamOneUserList keep their results in the same presenter field. When both requests are in flight, one can overwrite the other's bean, and the view gets the wrong data. Each request should report only its own result.

Right now getZhiDingUserXiaOne's observer writes each bean from onNext into the presenter-level teamOneUserBean field. onCompleted then passes whatever that field holds to teamOneUserView.onSuccess. getMyTeamOneUserList uses the same field, so if its onNext runs between this request's onNext and onCompleted, the wrong bean is delivered. A null check also passes on stale data left from an earlier call. That happens even if this request emitted nothing.

I'll keep the result in a private field on the anonymous Observer itself, so each subscription has its own storage. I could add a second presenter field, but that still leaks across repeated calls of the same method. Observer-local state is scoped exactly to one request. getMyTeamOneUserList still uses the shared field, so teamOneUserBean has to stay. Whether that method needs the same treatment probably deserves a look. A test should run both requests together and check that each onSuccess gets its own bean, and that a completion with no emission calls nothing.